Picking a theme from the ThemeToggle dropdown can crash the app if the theme enum's toString ever differs from its entry name. The selection should always apply the chosen theme and save it by enum name, without depending on toString.

In the dropdown's onClick, the selected index picks ThemeMode.entries[selectedIndex], which is already the enum value I want. The code then converts it to a string with toString() and back with ThemeMode.valueOf. That round trip does nothing useful. It also has a trap, which the existing comment already notes: if ThemeMode ever overrides toString, for example to return a display label, valueOf throws IllegalArgumentException and the click crashes. I could guard it by calling valueOf(themeMode.name) instead, but that is still a pointless conversion.

So I pass themeMode straight to onThemeChange and store themeMode.name in sharedPreferences under "themeMode". The stored value stays the enum name, so whatever reads it back with valueOf probably keeps working unchanged. I also trim the comment that describes the toString hazard. A test should select each option and check two things: onThemeChange receives the matching entry, and the saved preference equals that entry's name. It should also cover a ThemeMode with a custom toString.